The login screen's text watcher and key listener, like the other login fragments, cast the result of getBind() to the binding class before every view access. This is noisy and repeats a type the fragment already declares. The calls should read cleanly, with no casts, and behave exactly as before.

In PhoneTextWatcher.onTextChanged, I cast this.fragment.getBind() to FragmentPhonecodeLoginBinding twice: once to reach submitButton and once to read phoneInput's text for TellanorGeneralUtils.CheckPhone. The fragments extend a generic BaseFragment parameterised on their binding. Other classes call members such as setLoginModel on getBind() with no cast, so getBind() probably already returns the declared binding type, and the casts add nothing. I'll drop them and the import of FragmentPhonecodeLoginBinding that only they used. I keep the logic the same: the button is enabled exactly when CheckPhone accepts the current text.

This only compiles if PhoneCodeLoginFragment extends BaseFragment with FragmentPhonecodeLoginBinding as its type argument, so I need to check that. I'll do the same cleanup in EnterKeyListener, NoSimLoginFragment and InputCodeFragment. There is nothing new to test. A quick check is enough: typing a valid phone number still enables the submit button, and an invalid one disables it.